Toast calls across the app's fragments and click listeners pass the duration as a bare literal such as 0 or 1. A reader then has to know, or look up, that 0 means a short toast and 1 a long one. Some call sites carry comments explaining the numbers, and others do not. In the session click listener, every "not yet" toast uses a raw 0. I want each toast duration to say what it means by name, so the code reads clearly and the explanatory comments are no longer needed. No toast should change its length or its text.

In SessionClickListener, onClick switches on `action`. Cases 0, 1, 2, 10 and 11 each build a toast with `R.string.text_not_yet` against `((SessionFragment) owner).getActivity()` and pass 0 as the duration. Each then shows the toast, calls `Intrinsics.checkNotNullExpressionValue` on it and returns. The 0 works, but it is a magic number. The same pattern runs through the other fragments: NumberPicker, Calendar, Slider, Radio, EditText, Button, Check and the toast listener. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist only to decode the literal.

The fix is to pass the framework's `Toast.LENGTH_SHORT` wherever 0 appears and `Toast.LENGTH_LONG` wherever 1 appears. It is a pure readability change, and behaviour should be identical. I could define a local alias or a small helper for "show not-yet toast", since these five blocks in the session listener are identical. That would be a larger restructuring than the goal needs. The named framework constants are what any Android reader expects, so I'm keeping the call shape and the null-check call as they are.

Across the other files, I will delete the comments that only translated the number and keep the ones that carry real information, such as per-step firing and context timing. In the slider's switch handler, the temporary `duration` byte only ever held 0, so it can go and the constant can be passed inline. While I'm there, the redundant `(CharSequence)` casts can go too. The main risk is swapping a short toast for a long one by mistake, so I will map 0 only to LENGTH_SHORT and 1 only to LENGTH_LONG. Other files still need a look for leftover literal durations. There is no new behaviour to test. A check that each "not yet" action shows a short toast with `text_not_yet` would pin the behaviour down.